On the home grid, pull-to-refresh gets stuck. After pulling down or up, the refresh spinner keeps showing even though loading has ended. When the first load came back with nothing, pulling does not reload the list. Users should be able to pull again to recover.

In HomeActivity, the pull listener on prg calls initData() only when adapter is null and otherwise calls refresh with "areaID" or "hx_username". The load callback's onFinish only dismisses the progress dialog pd, so nothing tells prg the refresh is over and its header stays visible. I'll call prg.onRefreshComplete() in that onFinish so the pull widget resets on every completion. Because onFinish is probably reached on failure too, this should also clear a stuck spinner after a network error.

Second, if initData() builds an adapter but fills it with no items, adapter is no longer null, so later pulls go to refresh(), which probably assumes existing data. Checking adapter.isEmpty() as well sends both pull directions back to initData() in that case. A test should check that the spinner clears after success and after failure, and that pulling with an empty adapter reruns the initial load. I still need to confirm that refresh() also ends prg's refresh on its own path.